When I click a stack onto the enchant tab's input slot in the preset menu, the slot takes the whole stack, for example all 64 books. It should take exactly one item and leave the rest on my cursor, because the enchant input works on a single item.

Today EnchantInputSlot is a bare subclass of GatedSlot that only passes the container, index, position and active supplier through. It does not limit stack size, so a pickup click drops the whole carried stack into the slot. The base slot's limit probably comes from the container or the item's max stack size. The documented intent, "the enchant tab's input slot", never said one item, and nothing enforced it.

The simplest fix is to override getMaxStackSize to return 1 on EnchantInputSlot itself. The vanilla placement logic should then split the carried stack. I would rather do that than special-case the click handling in the menu. I'll also update the class comment. The test should put 64 books on the cursor, do a PICKUP click with button 0 on the cell at CELL + PresetMenu.CATALOG_CELLS, and then check that the slot holds one book and the cursor holds 63. Quick-move into the slot probably respects the same limit, but that still needs a look.